On the goods list screen, picking the "不限" (no limit) entry in an attribute filter does not act as "no limit": the value count is not reset and the other values are not cleared. Pressing back when the filter panel is closed also does nothing, so users cannot leave the screen.

In the attribute value click handler, the "不限" entry is detected with StringUtils.isBlank(attributeValue.attrvalue). That entry probably carries display text, so attrvalue is not blank and the reset branch never runs. What marks it as "no limit" is probably the missing id. I will test attrvalueid instead, so the branch recolours every view in attrValueViewList and sets the count to zero. I still need to check that real values always have a non-blank attrvalueid.

In onKeyUp, the branch that hides attrsSv returns false. Its else branch returns true, which swallows the key, so back never closes the activity. That else branch should call super.onKeyUp(keyCode, event), the same as the fall-through at the end. A test should choose "不限" and check that the values reset and the count is zero. It should also check that back closes the open panel first, and on a second press finishes the activity.